Switching what a stored repo has checked out is not possible today in a way that updates the repo list. A user should be able to check out an existing local branch, create a new branch at some revision and switch to it, or detach HEAD at a revision. After any of these, the stored repo row should show the current branch, the head commit hash, whether HEAD is detached, and the upstream in short form such as "origin/main". Without this, the list shows stale branch and commit information after a checkout.

The helper can already create local branches (createLocalBranch), check out a local branch (checkoutLocalBranch), read the current branch short name and look up a branch's upstream. Nothing ties these together for a repo that lives in the database, though. Callers would have to open the repository, pick the right operation, and then update the row's branch, lastCommitHash, isDetached and upstreamBranch by hand. I want one suspend entry point that takes the repo id and path and handles all three modes: detach, new branch, and existing branch.

Detach has the highest priority. I resolve startRev with "^{commit}" so a tag or other ref still lands on a commit, and I return an error if it does not resolve. Then I check out the tree with FORCE or SAFE depending on the force flag, and call setHeadDetached. If newBranchName is not blank, I create it at startRev, or at "HEAD" when startRev is null, and then check it out. Any other case is a plain branch checkout. I update the row only when the checkout succeeds and repoId is non-null. The current branch name is null when HEAD is detached, and I use that null to set isDetached to 1, blank the branch, and skip the upstream lookup. getUpstreamOfBranch probably returns a full ref, so I strip "refs/remotes/" to store "origin/main". Any exception is wrapped into Ret.error.

The test should cover all three modes. Creating "old" at HEAD~1 should give a row with branch "old". Detaching at "main" should give isDetached 1 and lastCommitHash equal to the head commit. Checking out "main" again should give upstreamBranch "origin/main". A continuation class elsewhere probably needs its owner and field types adjusted to match this helper.